Debug logging calls in the download task code pass a trailing `new Object[0]` argument on every message, though none of the messages use placeholders. The empty array is noise, and it allocates a throwaway object each time a line is logged, even when debug output is off. The calls should read as plain message logging, with the same text and behaviour as before. This should apply consistently to every debug call in the download task and its HTTP head step, so the style does not drift.

Most `DownloadTask.logger.debug` calls in the HTTP head runnable, and the matching ones in `DownloadTask`, build their message by string concatenation, such as the response code, the redirect target, the mirror URL and the downloaded length. Each call still passes `new Object[0]` as a varargs argument. No message has a format placeholder, so the array carries nothing. It creates an allocation on each call and makes the lines harder to read. The calls in `tryDownloadHttpHead`'s loop run once per redirect pass, so they are not hot, but the pattern is still pointless.

My plan is to drop the trailing argument and call `debug` with just the message. Before I do, I need to confirm that the logger type has a `debug(String)` overload, or that `debug(String, Object...)` resolves cleanly with no varargs. The existing calls probably went through the varargs form, and removing the argument would still bind to it if no single-argument overload exists. In that case the compiler supplies an empty array anyway, which keeps the behaviour the same. I am not switching to parameterized placeholders. That would change how messages are formatted and would go beyond this cleanup. The message text stays exactly as it is.

The edits in `DownloadTask` (start, `onStopped`, the mirror switch) are the same kind of cleanup and go in at the same time, so the pattern is gone everywhere at once. I should search the project for any other `new Object[0]` passed to the logger. A test only needs to pin down that the logged strings are unchanged, for example the redirect message still includes the URL. Otherwise compilation plus the existing download tests cover it.